In RoomApplyAddActivity, each click handler that opens an ActionSheetDialog builds a `dialog` and then copies it into a second local, `finalDialog`, only to call `show()`, `setOkListener`, `getSelectItems()` and `dismiss()` through the copy. The two names refer to the same object, so readers stop to wonder whether they differ and the handlers are noisier than they need to be. I would like these handlers tidied so that each dialog is used under one name. The device, section and other pickers must look and behave exactly as they do now.

Today the device and section pickers both build an `ActionSheetDialog` through a builder chain ending in `addSheetItem(...)`. They then declare `final ActionSheetDialog finalDialog = dialog` and wire the OK listener through that alias. Inside the anonymous `View.OnClickListener` they read the chosen entries with `finalDialog.getSelectItems()`, split each "value,text" entry, update `devicesTX` or `sectionsTX`, and call `finalDialog.dismiss()`; after the listener is wired, they call `finalDialog.show()`. Three other handlers go further: they declare a non-final `ActionSheetDialog finalDialog = dialog` solely to call `show()`. There the alias has no purpose at all, since nothing captures it.

The alias in the first two handlers probably exists so an anonymous class can capture a final variable. Under Java 8 or later, a local that is never reassigned is effectively final and can be captured directly. So I can use `dialog` inside the listener and drop the copy. The alternative the code itself suggests is to mark `dialog` as `final` at its declaration. That works too, but it only moves the ceremony. Relying on effective finality keeps the handlers shortest and reads the same as the simpler handlers. I'll replace every `finalDialog` use with `dialog` and remove the declarations, keeping every other statement untouched.

The risk is entirely at compile time. I still need to check where each `dialog` is declared. It must be a local in the enclosing `onClick`, not a field. It must not be assigned again anywhere in that method, or the capture will stop compiling. I also need to confirm the project's Java source level allows effectively-final capture. If either check fails for some handler, I'll declare that `dialog` final instead. The three show-only handlers don't involve capture, so they carry no such constraint. Nothing else in the file should refer to `finalDialog`, but I'll search to be sure.

A test should pin down that behaviour is unchanged. Each picker still opens. In the device and section sheets, pressing OK still fills the text views with the selected labels joined by "、". It still sets `selectSction` from the joined values and closes the dialog. The other three pickers still show and still apply their item-click results, such as setting `assessment`. A successful build is the main guard. A quick manual pass over the five pickers confirms nothing else moved.